In the AppTest launch helper, the splash screen's content view is cast through the fully qualified name android.view.ViewGroup. The other Android view classes in this file are imported and used by their short names. This one should match, so the test reads consistently and is easier to maintain.

The launch helper builds SplashActivity with Robolectric. It then looks up android.R.id.content and casts the result to ViewGroup, taking child 0 to check that it is an ImageView. The cast spells out android.view.ViewGroup in full. The imports at the top already bring in View, GridView, ImageView and PopupMenu from android.view and android.widget, so this one inline qualified name is the odd one out. Nothing in the file seems to need it: I see no other ViewGroup that would clash. I'll add an import for android.view.ViewGroup next to android.view.View and shorten the cast to ViewGroup.

Behaviour does not change. It is the same class, the same lookup and the same instanceof assertion, followed by the same polling loop for the next intent. No other file needs to change. No new test is needed either, because the existing assertions in launch still cover it. The only check is that the test compiles and passes as before.